On the multi-plan subscription screen, the plan fields hold the wrong products: `weeklyPlan` holds the yearly product and `yearlyPlan` holds the weekly2 product. The screen appears to work only because every reader swaps them back the same way. The field names should match the products they hold, so later edits don't pick the wrong plan by mistake.

Right now `SubscriptionObserver` stores the yearly key in `fragment.weeklyPlan` and the weekly2 key in `fragment.yearlyPlan`. A comment there admits the mismatch. In the click listener, action 1 selects `weeklyPlan` and action 3 selects `yearlyPlan`, and its doc calls these weekly and yearly. In practice, though, action 1 picks the yearly product. The fragment also defaults `selectedPlan` to `weeklyPlan`, which is again the yearly product. Adding another crossing comment would only keep the trap in place. I would rather have the observer store each key in the matching field and then swap every reader. In this listener, action 1 takes `yearlyPlan` and action 3 takes `weeklyPlan`, and I fix the doc to read yearly, monthly, weekly.

Outside this listener, the fragment's default assignment and its comments need the same swap. The observer's local names and its preselect order also need updating. That order is yearly, then monthly, then weekly2, and a plan already selected is kept. The visible behaviour should not change, because the same product still lands on each action. A test should check three things: action 1 selects the yearly product, action 3 selects the weekly2 product, and the initial selection is yearly.